The order screen, the coupon screen and the my-orders screen each hand-build the same tabbed pager. Each one makes a fragment list, wires tab taps to pages, and colours the selected title orange (#ff8800) and the rest grey (#333333). The copies drift apart: the order screen uses a switch on view ids, while the others loop over tab arrays. Changing the tab colour or click behaviour means editing every screen. I want the tabbed-pager behaviour defined once and shared by these screens. What users see should not change: tapping a tab opens its page, swiping highlights the matching title, and the first tab starts highlighted.

Today OrderActivity implements View.OnClickListener. In initView it looks up tv_status, tv_details and order_viewPager and stores them in fields. It fills an ArrayList with Order_Status_Fragment and Order_Details_Fragment and sets a FragmentAdapter on the pager. It adds a SimpleOnPageChangeListener that calls selectTab, then calls selectTab(0). selectTab colours the two titles with hard-coded hex strings. onClick switches on the view id to call setCurrentItem. MyCouponActivity and MyOrderActivity do the same thing with a loop over LinearLayout tabs and a separate TextView title array.

The need is pure duplication, so I'm putting one static helper on FragmentAdapter: showTabs(activity, pager, tabs, titles, pages...). It builds the adapter from the varargs fragments using the activity's support fragment manager. It gives each tab a click listener that selects its index. It installs a page-change listener that recolours every title. Then it calls that listener with position 0 so the first tab is highlighted at the start. I considered a base "tabbed activity" class, but these activities already extend BaseHttpActivity and do other work in initView, such as the order screen's activity dialog. A static helper on the adapter the screens already use fits better.

The tabs and titles are separate parameters because the coupon and order-list screens click on a LinearLayout but colour the TextView inside it. The order screen clicks and colours the same TextViews, so it can pass the same array twice. That lets OrderActivity drop its fields, its selectTab and onClick methods, and the OnClickListener interface. The Color, Fragment, View and ArrayList imports become unused and go too. I still need to check that nothing else in the class, such as the dialog's button handlers, uses the interface or those fields. The huodong_url and activity_url dialog logic stays as it is.

For edge cases: the helper assumes tabs, titles and pages are index-aligned. A tab with no matching page would call setCurrentItem past the end, which ViewPager clamps. Titles are recoloured on every page selection regardless of how the change started, so swipes and taps behave the same. The start state relies on the pager opening at position 0, which matches the old selectTab(0). The adapter's class comment should mention the tabbed screens as well as the main screen.

A test should check that after setup the first title is #ff8800 and the others #333333. It should check that tapping the second tab moves the pager to page 1 and swaps the colours, and that swiping updates the colours the same way. On the order screen, the status/details tabs should still work and the activity dialog should still appear when the intent carries the URLs.